Deleting a picture from the image viewer often lands on the wrong page. After a delete, the viewer should show the picture that followed the deleted one at the same index, and step back only when the deleted picture was the last. Today, deleting the second-to-last picture jumps back to the previous picture instead of showing the next one. This happens in every delete path of the viewers, including the private viewer. Users expect to keep moving forward through their pictures after deleting one.

In ImageResultRunnable, after an item is removed, each of the three branches decides whether to keep `position` by checking `position < recentPictures.size() - 1`, with `recentPictures2` and `recentPictures3` in the other two. The sizes are taken after removal, so an item still exists at `position` whenever `position < size`. Subtracting one more means that when the removed item was second-to-last, there is still a following picture at that index, yet the code goes to the else branch and steps back. With three pictures and the middle one deleted, two remain. Index 1 is valid, but 1 < 1 fails, so "c.jpg" is never shown.

The fix is to compare against `size()` itself in all three branches. I am not adding a separate special case for the last index, because `position < size()` already covers it: when the deleted item was last, `position` equals the new size and the fallback branch still steps back. What that branch does for an empty list should be checked, but the current code already reaches it when the list empties. The comment in the first branch also needs rewording. With 5 items left, positions 0 to 4 stay and position 5 steps back to 4.

The same off-by-one shows up in other delete paths: DeleteImageClickListener's two checks and ImageRemoveRunnable's two checks. DeleteImageClickListener's comment already describes the intended behaviour, so they should all change together. A test should open the middle of three pictures, delete it, and assert that the title is "c.jpg".